The classes acting as loader factories and paywall dialog factories disagree on method names and parameter types for the same interfaces. One uses createRequestHandler(TaggedHolder), others createRequest, createLoader or newConnection, and dialog builders mix buildPaywallDialog and buildPaywall. The @Override contracts cannot all hold, so the code does not compile cleanly. Every implementer and caller should share one consistent contract per interface.

BillingNavigator implements LoaderFactory and overrides createRequestHandler(TaggedHolder). In mode 4 it returns a CompositeLoader around a ModeDispatcher. It also overrides buildPaywallDialog for DialogFactory. Other implementers of these interfaces use different names and argument types. AppBridge has createRequest(TaggedHolder). SwitchDelegate has build(LoaderRegistry). AbstractBackend has newConnection(MultiRoleHolder3). DragContext and MultiModeComponent have createLoader, one taking a Dispatcher and one a MultiRoleHolder3. StateHolder5 has buildPaywall. With single interfaces, most of these @Override annotations are probably wrong.

I settle on one factory interface, UriLoaderFactory, with build(MultiRoleHolder3), because one implementer already calls findLoaders on a MultiRoleHolder3. For dialogs I settle on createDialog. I rename rather than add adapter overloads, since overloads would keep the drift alive. In BillingNavigator I change the implements clause and both method signatures and leave the bodies alone, so the mode switch and the hasAdOption logic stay as they are. The TaggedHolder3 caller has to move to createDialog. Other implementers and callers across the project probably need a look too. A test should check that each implementer builds the same loader as before for a given mode, and that createDialog still handles a null adAction.